The eligibility check fragment relies on a helper class named `getUri` to decide whether the banned-state list applies and how submit errors are routed. That name reads like a method and says nothing about eligibility rules, so the state check and error handling are hard to follow. The helper should carry a name that reflects its role in quick-check rules, with behaviour unchanged.

Right now `isStateAllowed` returns true straight away when `getUri.valueOf` is false, and only otherwise walks `bannedList`. In `handleSubmitError`, the `ErrorModel` from `ErrorPresenter.valueOf().$values(e)` goes to `getUri.toString`. If that accepts it, `getUri.valueOf(getBaseActivity(), error)` handles the error. If not, the fragment logs and shows the message text and goes on with the signup data path. The logic is fine. The trouble is the class name: `getUri` looks like a method call, which makes a static field and two static methods on it confusing to read. I'm renaming the class to `QuickCheckRules`, since it both gates the banned-state rule and owns the special error routing for this check.

The field and method names `valueOf` and `toString` are also unclear. Renaming them would reach further, though, and `toString` on a class is easy to mix up with the Object method, so I'll only rename the class for now. The class file itself changes with the rename, and every other place that imports `o.getUri` probably needs its import updated too. That still needs a search across the project. I'll also update the two comments that mention the old name. There should be no change in behaviour. A test should confirm that every state is allowed when the flag is false, that states on the banned list are rejected when it is true, and that an error accepted by the rules check skips the failure mark and `onFailure`.